Several Robolectric test classes each carry their own private copy of the same small helpers. These include finding a shown text view by its text, walking up to the view that takes a click, starting an activity from an intent, and draining started activities. The copies drift apart and have to be fixed in several places. The tests should share a single version of each helper.

In RepairTest, the private clickable helper walks from a view up its parent chain until it reaches one with hasOnClickListeners. It asserts that such a view exists ("something listens for the click") and returns it. LinksTest and CatalogTest have the same method word for word. QuickValuationTest, LinksTest and CatalogTest also carry findText, and LinksTest and CatalogTest also carry start and drainStartedActivities. CatalogTest's drain loop also prints each intent it drops. AppTestRun already hosts shared helpers such as visibleTexts and awaitStartedActivity, so I am moving these four there as public static methods. The alternative is a common base test class, but that would force inheritance onto tests that already use static imports from AppTestRun.

In RepairTest, I drop the private clickable and statically import it from AppTestRun. Every copy has the same body, so behaviour stays the same, including the assertion message. The shared drain does not keep CatalogTest's printing, which only affects output. Some imports in the test files may now be unused and need a look. Running the existing tests unchanged is the check.